The vertex buffer code in render.buffer is written against in-house wrappers: app.render2 attribute types, a local Disposable, and a Screen type for shaders. The rest of the rendering stack is moving to libGDX. The VertexData contract has to speak libGDX types so that libGDX shader programs and attributes can be passed straight through, with no adapter layer.

VertexData is the interface that VertexArray and VertexBufferObject implement. Today it extends utils.Disposable, uses app.render2.VertexAttributes, and bind and unbind take a Screen plus an int[] of attribute locations. The implementations already read and write data through com.badlogic.gdx.utils.BufferUtils and FloatBuffer. Their callers, such as BlendingGroup, are switching to ShaderProgram and Batch.getShader, so a Screen-typed contract would no longer fit.

I'll swap the interface to libGDX's Disposable, VertexAttributes and ShaderProgram, and keep every method name and the int[] parameter, so only the types change. The implementations have to follow in step: their GL calls go to Gdx.gl, mostly under the gl-prefixed names, and the attribute cache becomes an IntArray, with size in place of count and clear in place of reset. Two calls, Gdx.gl20.bindBuffer in setupAttributes and Gdx.gl.bufferSubData in VertexArray.uploadBuffer, do not take the gl-prefixed name the other calls use, so they need a second look. Other implementers and callers of bind and unbind also still need a look. A test should check that bind with a null location array and bind with an explicit one both enable the right locations, and that unbind leaves buffer 0 bound.